Several activities give local variables vague or misleading names. Examples are a bundle called getTmpBundle, a provider intent called memberIntent, and a single consultation type called consultTypeResponse. These names make the code harder to read. The variables should get clear names that describe what they hold, and behaviour must stay exactly the same.

In LocationChangedRequestMemberActivity's onCreate, the intent extras go into a local called getTmpBundle. That name reads like a method call and says nothing about what the variable holds. I'm renaming it to extras. The null check stays, and so does the "joinEndConsultationResponse" key used in getSerializable, so the field is filled exactly as before. It still stays null when there are no extras. The same kind of cleanup fits the other activities. In the provider branch, memberIntent and memBundle become providerIntent and providerBundle. In ConsultationTypeDetailsActivity, the field holding a single ConsultationTypeListBean becomes consultationType.

This is a pure rename. No literal, key or control flow changes. The risk is missing a reference, and a missed reference breaks the build rather than runtime behaviour. For the field rename I still need to check the rest of ConsultationTypeDetailsActivity, including the conditions loop. No new test is needed. The existing behaviour stays pinned down: extras are read under the same key, and the UI handles a null response the same way.